The login screen no longer compiles against LoginViewModel. Its handler names have been unified across the app's view models, and the sign-out button and the identifier and password fields still bind to the old method names. The screen needs to build and behave as before.

LoginScreen passes method references to LoginViewModel. The sign-out button on the signed-in sheet uses onInfoAction, and the two InputFields use onIdentifierChange and onPasswordChange. The view model's handlers are being renamed to shorter verb forms, and other screens are being updated the same way: ProfileScreen moves to refresh and logout, and ChangeEmailScreen moves to onEmail and onCode. So this screen should point at logout, onIdentifier and onPassword. I am repointing the references rather than keeping aliases on the view model, because aliases would leave two names for one action, and the convention is being applied everywhere. The sign-out button should still call logout.

The view model's isAuthenticated also changes from Boolean? to Boolean. Any null branch wherever isAuthenticated is collected needs a look and should probably go. For tests, the project should compile. Typing into each field should update identifier and password. Tapping the button should call logout and return the screen to the signed-out form.